The notification list screen no longer fits the request API it calls. Its list and delete callbacks still implement the old listener interfaces and callback method names, while the request layer is being moved to a single, consistent callback naming used across the app. The screen needs to use the current request callbacks so it builds again and loading and deleting notifications keep working as before.

Right now NotificationListFragment passes anonymous objects that implement NotificationRequest.ListRequestListener and NotificationRequest.DeleteRequestListener, each overriding onResponse. The request layer is being renamed so that callbacks are called onPostExecute. HttpRequestTask.HttpRequestTaskListener in ConfigProfileFragment moves from onCallBack to onPostExecute in the same way. For NotificationRequest the interfaces become NotificationListRequestListener and NotificationDeleteRequestListener. Until the fragment implements those types and overrides, it won't compile. I'm renaming the interface types and overridden methods only. The parameters stay the same: a MutableList<NotificationInfo> plus isSuccess for the list call, and isSuccess alone for the delete call. The existing bodies stay as they are, including failure handling that keeps current rows and shows the error dialog only when an activity is attached.

I could keep the old names as deprecated aliases, but the other callers are moving to the new names too, so one consistent interface is cleaner. Any other code that implements the notification listeners probably needs the same rename, and I'll search for it. A test should confirm that a successful list or delete still reaches the fragment's handlers through the renamed callbacks.